The shop-type popup builds its two entries, personal and company, with bare integers 1 and 2. The store-creation screen compares against the same magic numbers. These values should come from one shared, named definition so the popup and the screen cannot drift apart.

Today PopupChoiceCompanyType adds two CompanyTypeBean entries, "个人店铺" with 1 and "公司店铺" with 2. The wheel row index equals the list index, so row 0 maps to type 1 and row 1 to type 2. CreateStoreActivity reads that type and checks it against literal 1 and 2. It uses those checks to show or hide the licence card, to require a licence for company stores, and to choose between direct submit and licence upload. Nothing ties the literals together, so editing one side silently breaks the other.

I am switching both sides to the shared shop-type constants in Constant, the same holder the fragment's state switches are moving to. I am not using an enum because CompanyTypeBean and the request expect an int. The values must stay 1 and 2, and the entry order and the setAdapter timing stay as they are. A test should confirm that row 0 yields the personal value, row 1 yields the company value, and the licence card toggles as before.